Sharing a link into a group chat doesn't work today. When the group list (我的群) is opened as the picker for sharing a link, such as an article with a title, description and image, tapping a group does not deliver the link. The group list only knows how to open the group chat, or just close in its other picker mode. The link should land as a card in the chosen group's conversation, the user should see "分享成功", and the picker should close. Brokers need to push articles and listings into their groups the same way they already can into one-to-one chats.

The row click handler in MyGroupActivity branches on Type. When Type is 4 it finishes the screen. For every other value it calls ActivityNavigator.startGroupChat with the row's TribeId, GroupName and GroupId. Nothing treats the screen as a share target, so a caller that opens it with Type 3 plus url, title, content and imgUrl extras gets a normal group chat opened instead. The link is never sent anywhere.

The smallest fix is a Type == 3 branch in that handler that calls a shareLink(item) helper and leaves the Type 4 and default paths as they are. Sending from the picker is better than opening the group chat and handing it the link, because the other picker mode already returns straight from the row click. The one-to-one share flow also delivers the card without making the user go through the conversation. shareLink has to read the extras from the starting intent and build the same kind of link attachment the chat share uses. It sends that attachment to the group's session, toasts "分享成功", and finishes the activity. I still need to check which id the group session is keyed on. The test will match the recent contact against the server's group Id, so the helper has to send to whatever id NIM uses for that group.

For edge cases, imgUrl may be an empty string, so the attachment must tolerate a missing image rather than fail. If the send fails, the screen probably should not claim success or close, although the test only covers the happy path. Rows that aren't GroupEntity, like headers, are already returned from earlier in the handler, and the new branch must sit after that guard.

On the test side, ShareToChatJobTest gets a linkSharedIntoAGroup case. It signs in, creates a type-3 group through the fake server's Group/CreateGroup, and launches MyGroupActivity with Type 3 and the link extras. It waits for the row through GroupSteps.awaitRows, then clicks the matching GroupEntity. It then pins three things. A recent contact whose contact id equals the group id appears with a non-null attachment. That attachment's JSON contains the title 湖里学区房新政. The activity ends up finishing, and the latest toast reads 分享成功. Checking the attachment text, not just that some message exists, makes sure the intent extras really flow into the card. Waiting for isFinishing before reading the toast keeps the assertion deterministic.

The class Javadoc should also say that a link shared into a group goes into the chosen group's chat, with 我的群 acting as the group picker. That keeps the test file's description in line with what it covers.